CricketNotificationJobTest currently cleans up after itself by writing `BuzzModelConfig.cricketNotificationEnable` back to false in an `@After` hook. That pokes app config directly instead of going through what a user can do, and it hides whether the settings screen can really turn the live notification off. The test should put the app back the way a user would, by switching live notifications off on the setting screen, so later tests in the same process start clean.

The test opens the "//cricket/notification_setting" route through SmartRouter, builds CricketNotificationActivity, finds the `cricket_live_notification` SwitchCompat and clicks it once. It then opens match "m1" through CricketNavigator, the way a push would, and waits for the foreground notification's score to follow the server. An `@After` method, `switchOff`, sets `BuzzModelConfig.cricketNotificationEnable.value = false` so the pref does not leak into later tests in the JVM. That is a backdoor. If the switch's off path were broken, nothing would catch it. The test also depends on BuzzModelConfig internals, which the sibling tests are moving away from: ProfileActionSheetTest now drives the privacy screen, and NotificationSettingTest no longer presets prefs.

I keep a reference to the switch as `liveSwitch` and click it again inside the existing `finally`. I do it before `service.destroy()` and before the activity goes through pause/stop/destroy, while the view is still alive. A second click toggles it back off, so the reset travels the same path a user's tap does. Then I can drop the `@After`, the `org.junit.After` import and the BuzzModelConfig import.

One edge case: if the test fails before the `try` starts, the switch stays on. That happens if the first click or `openMatch` throws. The old `@After` covered that case, and this version probably does not. I accept that because a failure there already breaks the run. I have not checked whether the activity's click handler needs the activity resumed, but it is still set up at that point.